Several activities look up their views through a nonstandard resource path, R.ViewId.xxx or an imported ViewId or ViewIds class, instead of the standard Android R.id.xxx. This applies both when views are bound in initView and when onClick compares view ids. The penalty-bill detail screen is one of them. The wanted outcome is that every view lookup and every click-id comparison in these screens uses the normal generated R.id constants. Nothing visible should change: the same views are found, the same click handlers fire, and the same behaviour happens.

The penalty detail activity binds every widget in initView with findViewById(R.ViewId.something). That covers the title TextView, which gets "罚款单", and all the fields from tvAppealRemainingTime through tvPay. onClick then routes clicks by comparing view.getId() against R.ViewId.ll_relevance_complain and R.ViewId.tv_pay. What R.ViewId is, and why this code refers to it, is unclear to me. The standard Android build puts view ids in the nested class R.id, and the layout ids here (tv_penalty_number, rl_pay and the rest) are ordinary snake_case ids that would live there. Other screens have the same odd form. The lease revoke screen uses R.ViewId too. The article promotion and entrust details screens import R.ViewIds or R.ViewId from their module's R and then use the bare ViewIds.x or ViewId.x.

The cause is a naming mismatch, not a logic error. Every lookup and comparison goes through a class name that the standard resource pipeline does not produce. So the fix is to point each reference at R.id with the same member name. I considered keeping some alias class so the call sites stay untouched. That would hide where ids really come from and would need separate upkeep. Using R.id directly is the conventional form and needs no extra code.

In this file the change is mechanical. Each findViewById call keeps its cast and its field assignment and only the R.ViewId prefix becomes R.id. The two comparisons in onClick change the same way. I keep the rest of onClick as it is. The complaint row still returns early when punishBillDetailBean is null. Otherwise it still starts the complaint-detail intent with ComplainTypeEnum.BECOMPLAIN and complaintBillId. The pay button still calls getPaymentUrl only when the bean is loaded, and repeated taps still fire repeated requests. Changing any of that is outside this task. The listener wiring at the end of initView on llRelevanceComplain and tvPay also stays as it is.

The other activities need the same treatment. In the files that import R.ViewIds or R.ViewId, that import line has to go or be replaced. Otherwise an unresolved import breaks compilation once nothing references it. Replacing it with a second import of the same R is redundant but harmless. I would rather just drop it, though the effect is the same. Calls on dialog.findView in the lease revoke dialog also use the id class, so they change too. The odd behaviour there, where tvOk is labelled "取消" and tvCancel is labelled "确定", stays as it is. Any remaining occurrence of ViewId or ViewIds elsewhere in the project still needs a search. One leftover would fail the build.

For edge cases, one thing to check is that every member name really exists in R.id for the module whose R is imported. That matters most for shared ids like tvTopTitle, which probably comes from a common title-bar layout merged into each module's R. Library modules have non-final ids, so comparisons must stay as if/else chains and not switch statements. This file already uses if/else, so nothing changes there.

For testing, a compile is the main gate. Beyond that, an instrumentation or Robolectric check should open this screen and assert the title reads "罚款单". It should also check that the bound views are non-null, so no NullPointerException comes from setOnClickListener. A click on the complaint row with no loaded bill should start nothing, and a click with a loaded bill should start the intent carrying the complaint bill id.